In SRDHActivity, the field that holds the raw "dob" value from the lookup result is named Age. That is misleading: it holds a date-of-birth string, not an age, and the code later derives an age from it. Give the field a name that matches what it stores, so readers don't confuse the two, with no change in behaviour.

Today, when the loop over the result entries reaches the "dob" key, it stores the value in a field called Age. It then splits that value on "/" into agevalues and reads day from the first part when there are three parts. The comment beside it says that any other number of parts leaves the age at 0, shown as "NA". So the field is really a date string, and the computed age lives elsewhere. The capitalised name also breaks the lower-case convention used by the neighbouring fields like name and care.

I'll rename it to dob, matching the key it comes from. A name like dobString would also work, but it adds nothing. The field is private, so I only need to update its uses in this class, the assignment and the split, and check that nothing else refers to Age. Parsing, the split, and NumberFormatException on non-numeric parts stay exactly as they are. A test only needs to confirm that a value like "05/11/1980" still gives the same day, month and year.